The settings list still reads the old shape of the main UI state: a "check in progress" flag, three anonymously named entry strings, and a navigation style typed from the navigation package. The navigation choice (floating capsule or classic full-width bar) now lives with the other appearance settings, and the state fields have clearer names. The settings list should read the current fields. The two navigation options must highlight the stored choice, the action button must stay disabled while a data operation runs, and the three rows must still tell when their value is empty.

Today SettingsListContent builds its rows from MainUiState. The action button's enabled flag is the negation of state.checkInProgress. The three slot cases compute isEmpty from the length of state.firstEntry, secondEntry and thirdEntry. The navigation row marks "悬浮胶囊" or the classic option as selected by comparing state.navigationStyle against NavigationStyle.CAPSULE and NavigationStyle.CLASSIC from app.navigation. The state no longer carries those names. The navigation choice is now an app.settings.NavigationMode held by the shared AppSettings flows, and CardEditorContent already reads mainUiState.navigationMode with that type. The busy flag is now isDataBusy, which the RefreshJob coroutine sets through isSyncing around import, restore and CSV export. The entry strings are now recordMerchantId, recordCardId and recordCategory, which line up with the merchantId, cardId and category slots of the records filter array.

I want this file to follow those fields directly. One shortcut would be to keep importing NavigationStyle, because it is now an interface whose CAPSULE and CLASSIC constants are the NavigationMode constants, so an == comparison would still match. I would rather import app.settings.NavigationMode and compare state.navigationMode against its constants. That keeps this file on the same type as CardEditorContent and the settings store, and it leaves NavigationStyle as a compatibility name only. The comparison stays identity on enum constants. That is correct because the alias constants are the same objects.

On edge cases, the comment above the capsule option says that with any style other than CAPSULE or CLASSIC neither option appears selected. With a two-constant enum, that can only happen if navigationMode is null. AppSettings reads an unknown stored name as the default CAPSULE, so a value coming from the store should always be one of the two. I still need to check how MainUiState fills the field before the first emission. The isEmpty checks call length() on the record strings, so those fields must never be null. I should confirm the state defaults them to empty strings. The button comment still speaks of a "check". Whether isDataBusy covers exactly what the old flag covered probably holds, because both gate overlapping data runs, but I should verify which viewModel action this button triggers.

Other places need to change at the same time. MainUiState and WalletViewModel have to expose isDataBusy, the record fields and navigationMode. Every other reader of the old names, including the bottom bar that draws the capsule or classic layout, has to move at the same time, or the build breaks. The callbacks behind onCapsule and the classic action should end up storing through AppSettings.applyNavigationMode, so that the flow every reader shares updates. I still need to check that they do.

A test should pin down a few things. With navigationMode set to CAPSULE, only the capsule option reports selected, and with CLASSIC, only the classic option does. The button is disabled exactly while isDataBusy is true and enabled again after the job's finally block clears isSyncing. Each of the three rows reports isEmpty only when its own record field is an empty string. A round trip through AppSettings should also be covered: storing CLASSIC and reading a fresh state should show the classic option selected.